When a service hosts more than one window, re-launching an older window sends the new intent to whichever app instance was created last, not to the instance that owns that window. Each window's launch should reach its own app instance. Otherwise an app handles intents meant for another window.

Today AndromiumAppFramework keeps only mAndromiumAppInstance, the instance created most recently. On a launch for an appId whose window already exists, it calls onNewIntent on that field. So once a second window with ID + 1 has been created, a later launch for the first window's ID delivers the intent to the second window's instance. The root cause is that the association between a window id and its app instance is never stored. I'll keep a SparseArray keyed by appId, fill it when the window is first created, and on a repeat launch look the instance up and assign it back to mAndromiumAppInstance before calling onNewIntent. Assigning it also keeps maximize and minimize, which go through that field, aimed at the window shown last. The field's comment needs to say "created or shown last" to match.

The test creates the first window, swaps service.api for a second Api whose onNewIntent records a distinct call, and launches with id ID + 1 to build the second window. It then launches the original ID again. It asserts that "newIntent" was recorded and that "newIntent of the second" was not.